While Microsoft device-code sign-in is still waiting for the user, the poll step returns an unrelated catalog companion object rather than the auth module's pending state. Callers should get the real pending auth state so their `when` over poll results stays meaningful and keeps polling correctly.

DeviceCodePollCoroutine makes one request to the token endpoint per run. When the response has an error of "authorization_pending" or "slow_down", it returns CosmeticCatalogCompanion.INSTANCE. Its class comment says the same. Any other error is thrown, and it prefers "error_description" over the bare code. The Kotlin caller, MainViewModel.microsoftAuth, matches the result against AuthState.PENDING and a ready session. A cosmetic catalog singleton is the wrong value to hand back for "still pending". It probably matches neither branch, or only matches by accident through a shared instance.

I'll return AuthState.PENDING.INSTANCE in the pending case and update the class comment to match. The caller changes to `is AuthState.PENDING` and to ReadySession as a top-level type, so PENDING is probably now an object declaration and ReadySession moves out of AuthState. Other references to AuthState.ReadySession still need a look. A test should check that both "authorization_pending" and "slow_down" yield the PENDING instance and that the caller keeps polling on it, while any other error still throws.